RemoteConfigProvider2 is written against placeholder types (b6.lb_2, k6.v2_2, k6.w2_2, k6.x2_2) rather than the measurement-library types it actually depends on. This keeps it from compiling against the real library. It should use those real types, as its sibling RemoteConfigProvider does, with unchanged behaviour.

Right now RemoteConfigProvider2 implements OnConfirmListener and v2_2. Its zza() reads a static flags holder, x2_2.b, into a local of type w2_2. That local is never used. It then returns lb_2.r.zza().zzc(). The same placeholder scheme appears in RemoteConfigProvider, which is moving to com.google.android.gms.internal.measurement.zzhu, zzhs and zzoj in the same change. So I am switching this class over to match. The interface becomes zzhu, the flags holder becomes zzhs.b and is now typed zzhs, and the value source becomes zzpb.r.zza().zzc(). I am not deleting the unused flags local. Reading zzhs.b may trigger static initialization, and keeping the read preserves the current order of side effects.

The body of the confirm callback does not change. This is a pure type substitution. I still need to check that zzhu's abstract method really is zza() returning Object, and that zzpb exposes r with zza().zzc(). A compile plus a simple test pins down the outcome: INSTANCE.zza() returns the same value as zzpb.r.zza().zzc(), and confirming has no effect.